The field that tracks which API key is in use is named idIndex, which does not say what it indexes. Renaming it would make the key-handling code in NetHelper easier to read and maintain, with no change in behaviour.

NetHelper keeps a static int, idIndex, next to its array of OpenWeatherMap API key placeholders. In the error path, when the fetched key is empty, it reads a stored index from the "config" preferences under "id_index" and passes it to rotateApiKey. The name idIndex suggests some generic id, while it really indexes the API key array. So I rename it to apiKeyIndex. This is part of a broader naming cleanup that also renames the ad-interval parameters in AppPrefs to placementId and intervalSeconds.

I keep the stored preference name "id_index" as it is. Renaming that string would make existing installs lose the saved value and fall back to the default of 0. Any other references to the field, probably inside rotateApiKey or elsewhere in the class, still need a look so they all compile under the new name. A test only needs to confirm that behaviour is unchanged: the index is still read from "id_index" with default 0 and is passed to rotateApiKey as before.